Several Compose content lambdas still go through the unclear helper c2.e_2 for two everyday jobs: checking whether two values are equal, and building a fixed list. Call sites such as `!c2.e_2.R(composerImpl.K(), rowKey)` or `c2.e_2.P0(...)` hide what they do, so a reader has to look up the helper to understand a simple key check or a prize list. I want these spots written with the ordinary language idioms for equality and list construction. Behaviour must not change: the same key-write decisions, the same lazy-item key lookup, and the same eight prizes in the same order.

In ContentLambda, every layout block (composite, box, column, each prize row and each prize item) writes its compound key with `a4.m_2.r(...)` only when `composerImpl.O` is true or when `c2.e_2.R(composerImpl.K(), key)` reports a mismatch. The lazy-item path does the same kind of check on a cached index: if the index is past `itemProvider.a()` or `itemProvider.b(index)` no longer equals the cached key, it looks the index up again with `itemProvider.c(key)`. The prize grid's eight icon and label pairs come from `c2.e_2.P0(...)`. Both helpers read as opaque names, but in use R is probably a null-tolerant equals and P0 a list builder.

The need here is readability, not a bug. In Kotlin, `a != b` on `Any?` operands already means null-safe `equals`. That matches how R is used: `composerImpl.K()` can hold null or any stored object, and the keys are compared by value. So I replace each negated R call with `!=` and the P0 call with `listOf(...)`. The sibling Java screens cannot use the operator, so there the same check becomes `Intrinsics.areEqual` and the not-null check becomes `Intrinsics.checkNotNullParameter`. That keeps the meaning identical across languages. Another Kotlin lambda that merges pending change sets gets `listOf` for the same reason.

Another option would be to give the c2.e_2 helpers readable names and keep calling them. I prefer the language's own operator and stdlib call. A renamed wrapper still adds an indirection with no behaviour of its own, and `!=` or `listOf` needs no explanation.

There are edge cases to think through. The compared keys may be primitive ints while `K()` returns a boxed object. Kotlin's `!=` boxes and calls `equals`, so an Integer with the same value still counts as equal and no extra key write happens. The stale-index branch has to keep its short circuit: `index >= itemCount` is tested first, so `itemProvider.b(index)` is never called out of range. The comment about `cached.c` being overwritten only on a hit stays true, because that logic is untouched. For the prize list, I still need to check what P0 actually returned. If it produced a mutable list and anything later mutates `prizes`, `listOf` would not be a drop-in replacement. As far as I can tell the list is only read and split into two rows of four, so an immutable list should be fine.

Nothing else in ContentLambda has to move. The composer group calls (`a4.m_2.u` with 2058660585), the style and spacer calls, and the prize entries built with `q5.d_2` all stay as they are. Once every caller is off these helpers, it is worth checking whether anything else still uses c2.e_2.R or P0 before thinking about dropping them.

A test should pin down that the lazy-item lookup re-resolves the index when the key at the cached index differs, and that it does not call `b` when the index is past the item count. It should also check that the compound key is written on insert and when the stored value differs, but not when an equal boxed value is already stored. Finally, the prize grid should still produce exactly eight entries, in the same order.